Visibility checks and calls across the UI code use raw integers: 0 for visible, 8 for gone, 4 for invisible. Comments next to them explain what each number means. In MyWorksFragment, the syncing-state check, the synced-layout check and the scroll-to-top button checks all compare getVisibility() against 0. This is hard to read and easy to get wrong. The visibility logic should read in terms of the named Android View constants, so intent is clear without explanatory comments. Behaviour must stay exactly the same.

In MyWorksFragment, showSyncingState returns early when llNotLogIn is already visible. It checks this by comparing getVisibility() with 0, and a comment explains that 0 means View.VISIBLE. The synced-state path does the same against logInSyncedLayout. The two scroll-to-top checks test whether the task RecyclerView has visibility 0 before they look at its scroll offset. These literals are correct but opaque. They only make sense because of the comments, and the same pattern with 0, 8 and 4 runs through SettingsActivity, PlayingTimeTaskFinishActivity, DiscoverFragment, PaintingTaskBriefObserver and DailyTaskClickListener.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so the generated comparisons do not change. I could have added local named constants or a helper such as isVisible(view). That would add indirection where the framework already provides a standard name. I am also trimming the comments that only translated numbers. Comments that carry real intent stay, such as "logged once per switch" and the INVISIBLE-versus-GONE note about keeping layout space. View must be imported wherever it is not already. MyWorksFragment already uses View as a type, so it is probably imported there. The other files still need a check.

The edge cases are unchanged. The null guards around each view stay, and a null or hidden RecyclerView still hides the button. A regression test should pin down that behaviour. When the panel is already visible, showSyncingState returns early and does not call loadAccountImage again. The scroll button appears only when the list is visible and computeVerticalScrollOffset() exceeds the offset.